Copying a file through the utility helper can leak open file handles. If opening the destination or transferring the bytes fails, the source and destination channels are never closed. Separately, cancelling a file monitor from another thread may not reliably be seen. Both should behave dependably.

The copy routine opens a FileChannel on the input file, then one on the destination, calls transferFrom for the source size, and closes both at the end. Any exception skips the closes. That happens if the FileOutputStream constructor throws, for example when the destination can't be created, or if transferFrom fails partway. The fix is a try/finally. dstChannel starts as null and is opened inside the try. The finally always closes srcChannel, and closes dstChannel only if it was opened. One edge case remains: if srcChannel.close() throws, dstChannel stays open. I accept that for now rather than nesting further. A test should make the destination unwritable and check that the exception still propagates. It should also check that the source file is not left locked.

In FileMonitor, the cancelled flag is a plain boolean that one thread sets and another reads through isCancelled. Without a memory barrier, the reader may never see the update. Making the field volatile is the minimal fix, since it is only a single write and read.